The content-row JSON adapters build their debug name through an opaque helper imported from an unrelated UI widget package. That ties the data layer to that dependency and makes the adapter name hard to read. toString should produce the same "GeneratedJsonAdapter(...)" text without the outside helper.

Right now toString in EntityWithDetailsDTOJsonAdapter calls n_2.f with three arguments: a capacity of 42, the literal "GeneratedJsonAdapter(EntityWithDetailsDTO)", and a second string that reads like a stack-trace style description of a StringBuilder call. It is unclear what n_2.f does with that third argument, and n_2 lives under androidx.appcompat.widget. A data-layer REST adapter has no reason to reach into an appcompat widget class. The KDoc already explains that 42 is the length of the name, so what the call means is just "build this string with that capacity."

I'll replace it with Kotlin's own buildString(42) that appends the literal, and drop the n_2 import. The capacity stays matched to the comment. A plain string return, as the library adapters use, would also work. Keeping buildString with the capacity keeps the existing doc comment accurate. The sibling adapters (EntityWithId, TileImageDTO, ResumeCourseProgressDTO) get the same treatment. A test should assert that toString returns exactly "GeneratedJsonAdapter(EntityWithDetailsDTO)".